The backup API client always talks to one hardcoded server, so tests or other setups cannot point it at a local server. It should honour the same base-URL override and offer the same static accessor and naming as the main API client, so callers treat both alike.

Right now BackupApiClient exposes a public static field named instance and returns a fixed base URL from getBaseUrl. The main ApiClient is being moved to a field named client plus a static getApi() that returns client.getService(), and its base URL becomes System.getProperty("app.api.baseUrl", …) with the old address as the default. If the backup client stays as it is, it cannot be redirected, and callers have to reach the two clients in different ways. So I mirror ApiClient exactly: I rename the field to client, add getApi(), and read the same property with the same default. I use one property for both rather than a separate backup one, because the default addresses are identical.

Any code that still refers to BackupApiClient.instance has to be updated. I still need to search the project for such references. When the property is unset, behaviour stays the same. A test should set app.api.baseUrl before the client's Retrofit instance is built and check that getApi() sends requests to that server. Setting the property afterwards probably has no effect, because the service is cached.